In the record conversion run, a converted record always skips logging its key, even when writing it back failed. Failed writes therefore leave no file*key trace. Converted records also never add to the summary counts, so totals only reflect already-converted and not-converted records. Failed writes need to be logged, and converted records need to be counted in the summary.

At label 89 the code jumps to 95 whenever _CONVERT_RECORD is true. That means a converted record never sets FNAME.ID to file*key, such as "F.XX*123". The trouble is that a record can be converted and still fail on write, and then nothing points to it. I am adding a second condition, _WRITE_ERROR, so the skip only happens when the record was converted and the write succeeded. A failed write falls through and gets logged just like an unconverted record. I am keeping this inside the existing branch instead of building a separate error path, so the log format stays the same.

At label 95 the summary merge only runs when _NOT_CONVERTED or _ALREADY_CONV is set. I am letting it also run when _V_d_COUNT is set, which probably counts converted records; I still need to confirm that name. Tests should check three cases. A converted record with a failed write produces the file*key id. A clean converted record does not produce one. A converted record now reaches the merge at 95 instead of jumping to 103.